The application's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and invites confusion. Callers across the app should use a clearly named accessor for the current login user, with no change in behaviour.

Many screens read the signed-in user through getUser_2 on ObteNexApplication. These include UserReceiveInfoActivity, order screens, UserMainActivity, the beauty screens, SettingActivity, PayFragment and FansAdapter. The value drives null checks that gate login prompts, and it also fills in prefilled fields. The name is unclear and gives no sign that it means "the logged-in user". I am renaming the accessor to getLoginUser and updating every caller. I am not adding a second alias, because an alias would leave both names alive. This file's call in initUserInfo changes, and so does the comment in the onSuccess callback that refers to the old name. That comment explains that setUser replaces the held user, so later reads see the new address.

This is a pure rename. Null handling and the setUser pairing should stay exactly as they are. Some callers chain getId or getNickname without a null check, for example SettingActivity and the service click handler in UserMainActivity. Those calls keep their current behaviour.

Other files change too. I need a project-wide search to confirm that no reference to getUser_2 remains. The application class itself must define the new name. Compiling the project is the main check. A test could assert that after setUser, getLoginUser returns that same user, and that it returns null when nobody is logged in.